LoginTeaserBinding keeps its dirty state in a field named dirtyFlags1. The trailing "1" suggests there are other flag words, but this binding has only one. That makes the class harder to read and to compare with its sibling bindings. Give the field a plain, accurate name. Behaviour must stay exactly the same, including invalidation, pending-binding checks, change callbacks and execution.

The binding keeps one long of dirty bits. It starts with every bit set. invalidateAll sets it to 0x2 and then invalidates the header. hasPendingBindings checks it against zero, onTeaserChanged ORs in 0x1 when fieldId is 0, and executeBindings clears it before running the header's bindings. Nothing touches a second flag word, so the numeric suffix on dirtyFlags1 only misleads. Renaming it to dirtyFlags matches what the field holds and probably matches what the other bindings call theirs.

This is a rename only. Every read and write of the field moves together, and I leave the bit values, the synchronized blocks and the ordering alone. The comment that the header runs after this binding's own flags are cleared stays true. The field is private, so no outside code can refer to it directly, though I still want to check for reflective or generated references elsewhere in the project. No new test is needed beyond what exists. At most, a test should confirm that hasPendingBindings returns true after a Teaser field-0 change or invalidateAll, and false after executeBindings, when the header has nothing pending.